The student order list screen has two problems. The "<student name>的<order list>" title is not produced correctly, and the online/offline choice made in the order query filter is not passed into the order request parameters. Both should work: the title should show the student's name, and the filter should narrow the results.

When a student id is present, the title is built with the template "$studentName的…". Kotlin lets identifiers contain Unicode letters, so the character 的 after the name is probably read as part of the identifier. The template would then refer to a nonexistent `studentName的` instead of `studentName`. Wrapping the name in braces ends the identifier explicitly. This keeps the same literal text, and it is simpler than concatenating strings. When `studentId` is empty, the plain title from `initView` still applies.

In `handleOrderData`, the value of `studentOrderQueryTransmitBean.isOnline` is copied onto `myOrderParamBean.online`. The parameter bean's property is probably being renamed to `isOnline` alongside this work, likely so that it serializes under the key the order API expects. I want to switch both branches to that name: the non-empty value and the null reset. I still need to check that bean and any other callers of `online`. A test should confirm that a non-empty `isOnline` reaches the request, that an empty or null value clears it, and that the title contains the student's name.